Calls that set the grid row header mode pass a bare literal 2. Nobody can tell from the call what kind of header that produces, and the same literal shows up in other grid and graph calls across the codebase. The call sites should say which header style they request, so readers and future edits don't depend on a magic number.

In this file, two places build or refresh the query specification grid: the block that sets the editing object name before `editGrid.render()`, and the setup that constructs a `GridCellComposite` for "SPECIFICATION". Both call `gridPane.setGridRowHeader(2, true)`. Judging from the sibling panels, mode 2 means the rows after the first get numbered headers, and 0 means no header. I'll switch both calls to the named constant `GridCellComposite.NUMBERED_AFTER_FIRST`. That keeps the contract on the class that interprets the value, so I won't define a local constant here.

The value passed must stay the same. I still need to check that the constant actually equals 2, so grid behavior doesn't change. The same literal cleanup is happening elsewhere: QueryPanel, the history filter handler (which also uses `NO_HEADER`), and the `findNode` and terminal-script calls. A test should confirm that the specification grid still shows the same row header numbering after rendering.